The unsafe-lock queries in LockDao match access-point log entries against a bare literal 58 for the notification id, with only a trailing comment to say it means "unsafe lock alert". The same number appears in three separate criteria. If the unsafe alert's event id ever changes, or is defined elsewhere with a different value, these lookups silently stop finding the right logs. I want these queries to use the project's single shared definition of the unsafe-alert event id, so the meaning is explicit and the value can't drift between places.

In LockDao, three Hibernate criteria filter GlamAccessPointLog rows on "logNotificationId.notificationId" equal to 58. Two of them sit in the unsafe-point handling. The first finds the max keyLogTime for a keyholderId/accessPointId pair. The second then fetches the logs at that time. The third selects logs for an access point with keyLogTime at or after the most recent event time. All three depend on 58 being the unsafe lock alert's notification id, and the only link to that meaning is an inline comment. The mailing-list side, DaoMailingList, already carries the unsafe email event id as UNSAFE_EMAIL_EVENT_ID, which probably exists to stand for this same notification. I still need to confirm its value is 58 and that its type compares correctly in Expression.eq against notificationId, since a type mismatch would change the query.

I'd rather reference that existing constant than introduce a new private constant in LockDao. A local constant would still leave two independent definitions of the same event id, which is the drift I'm trying to avoid. That means importing com.elranix.glam.and.dao.DaoMailingList. The package name looks unusual next to com.elranix.glam.dao, so I need to check that the import resolves and doesn't create an awkward dependency cycle. The comments can stay; they still describe the intent.

The query logic otherwise stays unchanged: same properties, same max projection, same ge bound on keyLogTime. A test should insert logs for one keyholder/access-point pair with the unsafe notification id and with some other id. It should then assert that only the unsafe ones are returned by each of the three lookups, and that the max-time selection picks the latest unsafe log. I should also search the rest of the DAO layer for other literal 58s tied to the unsafe alert.